Across the app's activities, the error/empty layout is driven by bare integers such as 1, 2 and 4. Readers cannot tell which on-screen state each number means without opening the layout class. Calls should name the state they request, so the code reads clearly and a mistyped number is less likely.

Right now RefundListActivity calls errorLayout.setErrorType with literal numbers. A failed refresh passes 1, while a failed page load only calls refundListAdapter.loadMoreFail(). onFinish always passes 4 after refreshComplete, and tapping the error layout passes 2 before calling refresh(). Going by how they are used, 1 is probably the network-error view, 2 the loading view and 4 hidden. I'll use EmptyLayout's named constants NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. Their values still need checking against those numbers. I'm not adding a new enum or wrapper because the layout class already exposes these names.

The same pattern appears in many activities, including ComplaintDetail, FeedBackDetail, MyCoupon, TimeBuy and others, so all of them change together. This is purely a rename of arguments and the behaviour should stay identical. That includes onFinish setting the hidden state after onException has set the error state, which I'm not touching here. A test should confirm each constant equals the old literal, so the screens behave exactly as before.